The image compression helper used when publishing posts, appointments and self-introductions has a vague numbered name, "ImageCompressUtil2". It should get a descriptive name that says it compresses image files, and every caller should use that name. Compression behaviour must stay exactly as it is.

Before an image is attached, several screens check whether a cached copy exists. If it does not, they call the helper's static compressImage(oldPath, newPath), then decode the file with inJustDecodeBounds set to read the width and height. The helper's name, ImageCompressUtil2, gives no hint of what it does or how it differs from any other image utility, which makes it hard to find and easy to confuse. So I am renaming the class to ImageFileCompressUtil. That keeps the existing compressImage entry point and its signature, instead of adding a wrapper or keeping an alias that would leave two names in use.

In this activity, only the import and the single call inside the cache-miss branch change. The same edit goes into IssueActivity and SelfIntroductionPresenter. Inside the class, the self-reference to changeQuickRedirect in the PatchProxy call must follow the new name. Its patch id, 122856, stays unchanged.

Any other references across the project, including Kotlin and Java files and probably proguard rules, still need a search. A test should confirm that the project compiles and that compressImage still writes the cached file, with the same dimensions as before.